The step-three registration screen is out of step with the shared validation state and the address selectors. Its validation handling does not cover the address-mismatch state. When the current address is synced from the permanent one, the current region and township selectors should show the names that the permanent selectors actually display.

The step-three fragment switches over InputValidationState to toggle the gender status icon and error text. It has no branch for AddressNotMatchError, so the `when` is probably not exhaustive over the sealed type. That state belongs to the address fields, and the shared mapper says the screens show the mismatch on the address selectors themselves, unless the mapper is given the mismatch text. So this screen has nothing to display for it here, and I make the branch do nothing (Unit) rather than reuse the gender error views.

In the same-address sync, syncCurrentWithPermanentAddress updates the state first. Then the current region and township selectors get their names from the permanent selectors' selectedName.toString(). I want the text the permanent selector shows, which is nameText. selectedName probably is not that displayed text, or may be null before a pick. I still need to check nameText against the selector class.

A test should check that after checking the same-address box, the current selectors show exactly the permanent selectors' visible names. It should also check that an AddressNotMatchError state leaves the gender error views unchanged.